The Aadhaar-linking call passes its HTTP method to the device-token request as a bare `1`. Readers have to know that this number means POST in Volley, and a comment has to explain it. The call should state plainly that it is a POST, and it must behave exactly as it does now.

Right now `linkAadhar` builds a `DeviceTokenRequest` with the literal `1` as its method argument. It then queues the request through `Volley.newRequestQueue(context)` to the `/GS/link_aadharcard_to_mobile` endpoint under `AppSettings.baseUrl`. The doc comment on `DeviceTokenRequest` has to spell out that method 1 is Volley's POST, because otherwise no reader can tell how `getParams` reaches the server as the form body. The cause is only the magic number; the request itself works.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the named constant for the same value, so the request sent and the form-encoded body stay the same, and so does the error handling in the catch. I'd rather not add a local constant of my own, since Volley already names it. The `DeviceTokenRequest` comment then just says "With POST". Other callers that may still pass raw method numbers probably deserve a look too. A test should pin down that the request's method equals `Request.Method.POST` and that its body carries the device token and app id.